The list item delegates are built on several different composite-adapter base classes, and each one names its diff, bind and view-created hooks differently. This makes the delegates hard to read and maintain together. The group title delegate in the quotes list should move onto the shared delegate contract that the other item delegates are now using. Its behaviour should stay exactly as it is.

Today GroupTitleItemDelegate overrides areItemsTheSame, areContentsTheSame, bind and bindClickListener. Its holders are typed as BindingViewHolder<*>, so the click setup casts holder.binding to DalrarelQuotesGroupTitleItemBinding. Other delegates, such as ErrorItemDelegate, LoadFileAdapterDelegate and IntervalsDelegate, are moving to DelegateAdapter2 with the item type and binding type as parameters, and they override checkItemsSame, checkContentsSame, bindItem and onViewCreated. I rename the four overrides here to match and type the holders as BindingViewHolder<DalrarelQuotesGroupTitleItemBinding>. The class header is probably where the base class gets switched, and I still need to check that and its imports. The semantics stay the same. Identity is full equality, contents always compare equal, and bindItem still stores holder.item so the listener can read it at click time. onViewCreated still sets the listener once per holder.

With the typed holder the cast in onViewCreated is now redundant. I leave it for now to keep the change mechanical. A test should check that a click after rebinding reports the newly bound item. It should also check that diffing still treats any changed field as a new item.